The sticker API interface, MainApi, marks its endpoints with annotations whose names, f_2 and t_2 imported from the ke package, say nothing about what they do. Anyone reading or extending the sticker-server calls cannot tell at a glance which marks the request path and which binds a query parameter. The interface should instead declare its five endpoints in the ordinary Retrofit way, with the HTTP method and query parameters plainly named. The paths, parameter names, default type value and return types must stay as they are.

MainApi declares five suspend calls against the sticker server: best sticker types, stickers by type, random stickers, the template list, and sub-types. Each carries an f_2 annotation holding the path and, where there is a parameter, a t_2 annotation holding the query key ("typeId" or "type"). Both come from the ke package, and their names are unclear. From their placement they work as the GET method marker and the query-parameter binding. I want those meanings readable in the source, so I'll use Retrofit's own GET and Query from retrofit2.http.

I'm keeping this a straight swap of annotations only. The path strings, the query keys, the default "STICKER" for getStickerCameraTemplateList, and the List return types all stay the same, so the requests on the wire should not change. The entity classes StickerBean, StickerTemplateBean and StickersTypeBean that these calls return are being set up as plain data classes in the entity package alongside this. I still need to check that the project depends on Retrofit directly rather than only through whatever supplies ke. I also need to check that the Retrofit instance building MainApi has a converter that can produce these beans; they are probably read with the Jackson mapper. Nothing else in the ke package should be left referenced from this file.

A test should pin down the requests themselves. Use a mock web server and call each method. Assert the exact path, the GET method, and the query parameters: typeId for the two typed calls, and type=STICKER when getStickerCameraTemplateList gets no argument. Also check that a JSON array body decodes into the expected bean lists.